The UI tests in the main package have no shared way to wait for an HTTP answer to arrive, or to read what a single list row shows. Each test has to hand-roll its own waiting loop and its own digging through RecyclerView rows. Tests that page through lists or wait on slow server replies should be able to do both plainly, with a bounded wait that fails clearly on timeout.

Shown already gathers the texts of the screen and its latest dialog through a recursive find that appends into a StringBuilder, and it can click a dialog view by its text. It has no way to poll for an asynchronous result. Network replies come back on the main looper, so a test has to run the looper repeatedly until some state appears. I will add an until helper that takes a Callable<Boolean>. It calls TestSupport.settle(50) up to 100 times while the condition is false, then asserts the condition with the message "timed out". That caps the wait at about 5 s instead of letting a test hang. The condition is checked once more after the loop, so an answer that lands on the last settle still counts.

For rows, RecyclerView only binds the visible holders, so findViewHolderForAdapterPosition can return null for a row that is off screen. The row helper will scrollToPosition first, settle 50 ms so layout runs, and then reuse find on the holder's itemView. That way a row's text is built the same way as the screen's text.